In the personal auth info screen, the loop that builds the JSON array of a teacher's rewards names its element `epr`. That name is unclear and does not match the `RewardResult` type. Rename it so the code reads clearly, with no change in behavior.

When `teacherDetailEntity.rs` is not empty, the loop reads each `RewardResult` into a local called `epr`. For each one it builds a `JSONObject` holding "pic", taken from `MyTextUtil.spritPicName(epr.pic)`, and "desc", then adds it to `jsonArray2`. The name `epr` does not say what the object is. It was probably copied from a nearby loop over some other kind of entry, so anyone reading it has to stop and work out what it holds. I'll rename it to `reward`, which matches the type and the reward list.

This is a rename only. The keys, the call to `spritPicName`, the empty-list guard and the order of insertion all stay the same. The variable is local to the loop body, so nothing outside it is affected. A check that the JSON produced for a sample reward list is unchanged is enough.